The car research variant screen still uses the old observer wrapper and the old repository call for loading a variant. The other research screens (make, model) are moving to the renamed observer and car-research repository methods. This screen should follow the same API so the research fragments stay consistent and keep compiling against the updated view model and repository.

Today the variant fragment builds a `LiveDataObserver` over `variantViewModel.variants` and registers it so it is disposed with the view model. It then calls `repository.getVariant(variantId)`, subscribing on the io scheduler and observing on `schedulers.main()`. The make and model fragments are switching to `AnalyticsResource` and to `getCarResearchMake` and `getCarResearchModel`. I am bringing the variant screen in line by using `AnalyticsResource` with the same `variants` target and calling `getCarResearchVariant(variantId)`.

I am keeping the rest of the chain exactly as it is: registration, scheduler choice, and the refetch on every view creation. This is a rename, not a behaviour change. I still need to check a few things. Does `AnalyticsResource` exist on this view model's base class, and does it accept the `variants` live data? Does the repository expose `getCarResearchVariant` with the same id parameter and return type? Any other callers of `getVariant` also need checking. A test should confirm that the loaded variant still lands in `variants` and that the observer is registered for disposal.